The sticker adapter still builds its item list and walks its view holders with explicit casts, as if `itemList.getItem` and `holders.get` returned plain Object. Now that these collections carry proper types, the redundant casts should go, so the code compiles cleanly without unchecked or cast warnings and reads clearly.

Right now `StickerAdapter` copies entries from `itemList` into `items` by casting each `getItem(i)` result to `PhotoItem`. When it releases resources, it casts each `holders.get(i)` to `ViewHolder` before clearing the image and recycling the bitmap. Those casts only make sense if the sources are raw or untyped. Other files are changing alongside this one, probably to give `itemList.getItem` a `PhotoItem` return type and to declare `holders` as a list of `ViewHolder`. Once that is done, the casts here are just noise.

Dropping the casts changes no behaviour. The loops keep the same bounds, `i < count` and `i < holders.size()`, and the bitmap-recycle check is untouched. The one risk is that the declarations elsewhere do not actually carry these types, and in that case this simply won't compile. I still need to confirm the field declarations and the `getItem` signature. A compile check is the real test. Beyond that, a test that fills the adapter and then releases it should still show every item copied and every holder's bitmap recycled.